The view binding classes, ChooseCountryBinding among them, implement an interface and call a lookup helper from the package l2 whose names (a_2, b_2.a) say nothing about what they do. That makes the bindings hard to read and keeps them off the standard AndroidX view binding contract that the rest of the Android tooling expects. The bindings should implement the usual view binding interface and use the usual child-view lookup. Their lookup order and their missing-view failure behaviour must not change.

Right now ChooseCountryBinding implements l2.a_2, and its bind looks up cardContentContainer, data_error_view, recycler and toolbar in that order through b_2.a(view, id). Before each lookup it sets missingId to the id being asked for. After the nested null checks it builds the binding with the root cast to RelativeLayout, and the included error and toolbar layouts are bound through ErrorBinding.bind and ToolbarBinding.bind. The l2 names are probably just a local copy of the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper. So I am switching the implements clause and every lookup to androidx.viewbinding and dropping the l2 imports. I am not changing the structure: same order, same missingId bookkeeping, same casts, same constructor call.

This can't stay isolated to one file. MessagesListBinding, SavingLoadSharesBinding and TransfersListBinding2 get the same treatment, and the last one uses fully qualified names instead of imports. Every other class that touches l2.a_2 or b_2 still needs a look, and so do any callers typed against a_2. Once nothing references l2 it can probably be deleted, and the project has to depend on the androidx viewbinding artifact. The two lookups I need to match are whether b_2.a behaves exactly like findChildViewById, checking the direct child first and then searching deeper, and whether a null return means not found. A test should inflate each layout and check that bind succeeds and returns the right root. It should also remove one id, for example recycler, and check that the thrown exception names that id.